Picking or loading an image can crash the app with an unexplained NullPointerException. This happens when a file cannot be decoded, or when a content URI has no file path behind it, for example from some gallery or cloud providers. Callers should instead get a clear failure they can handle: an IOException for undecodable files and no path for URIs without one. The reason a decode failed should also show up in the logs.

Today getBitmapFromFile calls filteToBitmap, which returns null when decoding fails. The method then carries on, and the later width lookup throws a NullPointerException. The method already declares IOException, so the right move is to check for null right after decoding and throw an IOException naming the file. Callers already have to handle that exception type, so no signature changes. Inside filteToBitmap the catch block swallows every exception silently, so nobody can tell why decoding failed. I'll print the stack trace there. I won't restructure that error handling.

getPicturePath uses the query cursor without checking it. The cursor can be null, moveToFirst can fail on an empty result, and getColumnIndex can return -1 when the DATA column is missing. I'll return null when the cursor is null, and only read the string when moveToFirst succeeds and the index is non-negative. The cursor still gets closed before returning. Callers of getPicturePath probably assume a non-null result, so they need a look to handle null. Tests should cover a corrupt file raising IOException, and null being returned for a null cursor, an empty cursor, and a missing column.